The mic-seat adapters in the room screens do not build against the Android support library. They use annotation and RecyclerView type names that the library's public API does not provide. Examples are `@F` and `@G` from `android.support.annotation`, `RecyclerView.a_2` as the adapter base, and `RecyclerView.y` as the holder base. Because of this, the room UI cannot be compiled or maintained in the normal way. These adapters should use the library's standard adapter, view-holder and nullability names. Seat binding, partial payload updates and Glide expression loading must keep working exactly as they do now.

`BlindDateRecyclerViewAdapter` is a four-layout seat grid. It extends `RecyclerView.a_2`. Its four holders, `OneHolder` through `FourHolder`, extend `RecyclerView.y`. Its overrides are annotated with `@F` and `@G`, both imported from `android.support.annotation`. The support library does not publish these names. What each one means is unclear from the name alone, so the file cannot build against the real RecyclerView and annotation artifacts. How they are used makes the intended types clear. `a_2` is the class whose `onCreateViewHolder` and two `onBindViewHolder` methods are overridden, so it is `RecyclerView.Adapter`. `y` is the base that every holder passes `itemView` to through `super`, so it is `RecyclerView.ViewHolder`.

The annotations follow the same logic. `@F` sits on the `onCreateViewHolder` return type and on the parent, holder, payloads and itemView parameters. The RecyclerView contract declares all of these non-null, so `@F` is `NonNull`. `@G` appears only on the `GlideException` parameter of `RequestListener.onLoadFailed`, and Glide declares that parameter nullable, so `@G` is `Nullable`. I replace the two imports and every use with those names. All the signatures then line up with the real supertypes, and the `@Override` checks can pass.

I could keep the odd names working by adding local alias classes or wrapper annotations. I won't. That would leave the adapters tied to names nobody recognises, and it would spread extra types across several packages. I also considered switching to a generic `Adapter<OneHolder>`-style signature. That doesn't fit here, because this adapter returns two different holder classes from `onCreateViewHolder` and casts in the bind methods. So I keep the raw `RecyclerView.Adapter` and raw `RecyclerView.ViewHolder` parameters. That way the casts and control flow in the bodies stay untouched.

None of this should change runtime behaviour. Nullability annotations are not enforced at runtime. The base-class change only makes the existing overrides resolve against the real RecyclerView methods. The payload overload must still match `onBindViewHolder(ViewHolder, int, List)` with a raw `List`, or the full-bind path would be taken for every update. Keeping that parameter raw protects the empty-payload check and the string payload dispatch. The Glide listeners keep returning false from `onLoadFailed`, so a failed load still never schedules a hide.

The same names appear in the other seat adapters. `WPLRecyclerViewMoreLayoutAdapter` and `PlaceRecyclerAdapter` both extend `a_2`, use `y` for their holders, and carry `@F` and `@G` on the same kinds of parameters. They need the identical mapping so the room package compiles as a whole. Probably other adapters and holders in the project use these names too. I need to search for remaining imports of `android.support.annotation.F` and `G` and for references to `RecyclerView.y` and `a_2`, rather than assume these are the only ones.

The compiler is the first check. Every `@Override` on the bind and create methods must now resolve, so a wrong mapping fails loudly. Beyond that, a test should cover two paths. First, `notifyItemChanged` without a payload should still reach the full bind. Second, a payload such as "speak" or an expression payload should reach the partial path and leave the rest of the row alone. Both should be checked on a multi-type instance, to confirm that `onCreateViewHolder` still hands each view type the right holder class.